When a text cell's matrix changes and the cell is moved back and its scale reset to 1, it is re-rotated to the angle it had when the cell was first set up. It should use the rotation value as it stands when the reset happens, so edited text keeps the expected orientation.

The cell listener set up for the found text copies orignRotate into a final local, mInitRotate, before the anonymous PuzzleCellListener is created. When onCellMatrixChanged takes the reset path, it calls moveSelectedCell with textPosX and textPosY and then scaleSelectedCell(1, 1, mInitRotate). That value is frozen at listener creation. If orignRotate changes later, which it probably does since it is likely a field updated as the text is re-rotated or re-edited, the reset snaps the cell back to an outdated angle.

I am dropping the snapshot and reading orignRotate directly inside the callback, so each reset uses the value current at that moment. This only compiles if orignRotate is a field or an effectively final local. I still need to confirm that, and to check that it holds the rotation I want at callback time, including when it is assigned elsewhere. After the reset, scale_sx and scale_sy are still set to 1.0f and the matrix is copied into matrix_value. A test should change the rotation after the cell is created, trigger the reset path, and check that the stored matrix reflects the updated angle.